The null-argument guards in this package call a local helper whose method names vary from file to file, such as checkParamNotNull, checkParameterIsNotNull, checkParameterNotNull and checkValueNotNull. I want every guard, starting with InviteDataLoadListener.onSuccess, to use Kotlin's standard runtime checks so the failures behave the same everywhere.

Today InviteDataLoadListener.onSuccess rejects a null dataBean through NullChecks.checkParamNotNull. It then copies the reward and target values into RewardState.Companion and sets presenter.progress to the target value. The sibling classes call NullChecks under several different method names. That makes me doubt the helper offers all of them consistently, and I still need to check whether it does. Rather than fix up one shared class with many aliases, I'm switching each guard to kotlin.jvm.internal.Intrinsics, which the project already depends on. Parameters use checkParameterIsNotNull, and returned values use checkExpressionValueIsNotNull.

In this file that means adding the Intrinsics import and replacing the single call. The "dataBean" label stays the same, and the rest of onSuccess is untouched. The other listeners, presenters and adapter items get the same treatment. Once nothing calls NullChecks, it can probably go. A test should check two things. Calling onSuccess with null should throw Kotlin's parameter-null exception naming "dataBean". A non-null bean should still update RewardState and presenter.progress.